The shipping address view model no longer lines up with the shared code it builds on. Its error stream carries a bare error type, while the shipping address contract now expects errorEvents to be a shared flow of AsyncState<Unit>. It still reads a `value` field from the income result, and it pulls its event-flow helpers from old packages. The goal is for ShippingViewModel to compile against the current contract and shared utilities, with no change to what the screen does.

Today ShippingViewModel builds errorEvents and preferenceEvents with createEventFlow from the flows package. Its errorEvents is typed MutableSharedFlow<AsyncState.Error>. Before starting account setup it calls emitData from the common package. The ShippingAddressActions contract now declares errorEvents as SharedFlow<AsyncState<Unit>>, so the override has to take that wider type. Two of the other view models in this batch also get their drop-latest flows from app.logging.FlowCombine and their AsyncState helpers from app.core.common, so I'll follow that pattern. Both event flows will come from FlowCombine.newDropLatestFlow, and the pre-setup emission becomes emitLoading. Once the stream carries the full AsyncState, a loading state is the fitting thing to send while setupCreditCardAccount runs. I should check that emitLoading in app.core.common really is an extension on a mutable flow of AsyncState.

The preference branch currently reads result.value. The field to use is annualIncomeSelfReported, and I'll keep the rest of the logic as it is. A value whose toInt() is greater than 0 leads to PaymentPreferences, and zero or below leads to CylaTor. The null case falls through the let, as it does now. Anything that collects errorEvents, probably the screen, has to handle loading as well as error and should still need a look. A test should check that submitting emits loading first and then an error when setup fails. It should also check that a positive income emits PaymentPreferences and a zero income emits CylaTor.